TextureRenderView hands its listener a fresh Surface object on every callback: created, size changed, updated and destroyed. A listener therefore cannot tell whether a Surface it receives later is the one it got when the texture became available. That makes it hard to match a destroy or update to the surface the player was actually set up with. Every callback for one SurfaceTexture should pass the same Surface object, so listeners can compare surfaces by identity.

Today each of onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated calls new Surface(surface) on the SurfaceTexture it is given. Every call gives back a distinct object, and the class comment says so. Any listener code that stores the created Surface and later checks "is this the same surface?" always sees a mismatch. The updated callback can fire often, so it also builds one new wrapper per frame. I will add a field, textureSurface, that is set once in onSurfaceTextureAvailable, and have the other three callbacks pass that field. I will also reword the class comment so it promises the same Surface on every later callback. I considered caching per SurfaceTexture, keyed by the texture. But the framework drives these callbacks for the view's one texture, and a new available callback means a new texture, so creating the wrapper there is the natural lifetime.

One edge case: a new texture replaces the field without releasing the old Surface. The field is also not cleared in onSurfaceTextureDestroyed. Whether the listener or this class should release it still needs a look at how listeners use the value they get from onSurfaceDestroyed. A test should pin down that the Surface passed to onSurfaceChanged, onSurfaceUpdated and onSurfaceDestroyed is the same object that onSurfaceCreated received.